The checkout counter shows the wrong unit for the booked duration. A default (appointment) order stores its FDUATION in minutes, but the screen shows it as hours, so a 90-minute booking reads as "90 hours." A monthly rental shows its month count as hours too. The checkout should show minutes for default orders and months for monthly orders, matching the confirmation screen, so users see what they are paying for.

In CheckoutCounterActivity the time label is set in two branches. The defaultInfo branch and the normalOrderInfo branch both append getString(R.string.hour) to getFDUATION(), whatever the order is. For the default/appointment path the stored duration is in minutes, so "hour" is simply the wrong unit there. I will use R.string.minute. In the normal-order branch, a monthly rental (FORDERTYPE "1") carries a month count in FDUATION, so I pick R.string.month_unit for that type and keep R.string.hour for everything else. That keeps hourly orders as they are today. I use a per-order choice and not one fixed string because that branch serves more than one order type.

One edge case is getFORDERTYPE() returning null, which would throw on .equals. Writing "1".equals(...) would avoid that, so I should check whether the field is always set. I should also make sure R.string.minute and R.string.month_unit exist, probably rendering as "分钟" and "个月". The tests should pin down that the checkout time reads "90分钟" next to "13.2元" for an appointment, and "6个月" on both the confirmation and the checkout screen for an unpaid six-month order.